The new-customer registration test in RegisterJobTest stops partway through. After the signature step it only prints any dialog text and takes screenshots. Along the way it leaves debugging prints and extra screenshots, and it never checks the empty identity form's message. Nothing is asserted about the preview or the account that gets created. The test should drive the whole flow to the end. It should check the birth-province message on an empty identity form and set the issue date like any other picker. It should also confirm that the preview shows the registry name and the entered data, and that the result screen shows the username the server created.

Today newCustomerRegisters walks the flow as far as the identity information step. After that it mostly observes instead of checking. When OK is tapped on the empty identity form, the test waits for some dialog, prints its text with System.out and takes a screenshot. Nothing asserts what the dialog says. After the identity step there is another "DIALOG1" print. After signing, a third "DIALOG2" print runs, followed by a screenshot named 07-RegisterPreview, but nothing checks the preview. So the test can pass while the preview or user creation is broken. Those prints look like leftovers from working out what the screens do.

The first thing to pin down is the empty-form check. The validation message names the first field, the birth province, so the await should require that the dialog text contains "استان محل تولد را وارد کنید". Then the existing OK click on the latest dialog dismisses it.

The issue date is handled by a separate block. It scrolls to the field, taps it, waits for the ok button, reads its bounds and touches the centre, then waits for the title to disappear. That is the same thing pick already does for a field and a row in its sheet, assuming pick locates the row by its text as it does for list sheets. So the date becomes one pick call with the field title and R.string.cmd_ok, placed in field order after the issue city. I should check that pick's lookup finds the date dialog's ok the same way it finds list rows.

The signature gesture is the largest inline block. I'll move it into a private sign(ComposeActivity) method, which keeps the test readable and turns the imports into plain names. One detail matters. The pad adds each move's line when it draws, so the window has to draw between moves. The current code gets that draw as a side effect of calling BankUser.screenshot ten times as "07-RegisterSigning". I'd rather not write ten screenshots just for that. Instead, sign creates one Canvas over a bitmap the size of the decor view and calls window.draw(canvas) after each move and waitForIdle. The finger path stays as it is: down at the left, ten moves alternating between top and bottom, then up at the right, all between the tabs and OK.

After signing, tapping OK sends evrabex/person-inquiry. The test should wait until the preview shows the registry's name, "مریم" and "احمدی". It should then assert that what was entered also appears: the national code 0499370899, the issue city شمیرانات and the branch ونک. The preview's OK may sit below the fold, so I'll performScrollTo it before tapping. That sends evrabex/create-user-with-customer. The result screen should show "u0499370899" along with the register_customer_detail_username label, and then I take a final 07-RegisterResult screenshot. These values depend on the fake server's responses, which I should confirm, and matching on substrings via shows() avoids depending on layout.

Alongside that I'll drop the intermediate screenshots (Places, Date, Dated, AddressFilled, Signing, Signed). I'll keep one 07-RegisterAddress screenshot after the address fields are filled, plus 07-RegisterSign after signing. I'll update the Job 7 comment to describe the rest of the flow, and add the Bitmap, Canvas, SystemClock, MotionEvent and View imports that sign needs.